The editorial-to-video mappers each give the same `Map<String, ConfigVideoPlatform>` a different name: `tagsMap`, `adSlotMap`, `lookupMap` or `mediaMap`. These names suggest ad tags or slots when the map actually holds video platforms. We want consistent, accurate naming across these mappers so readers aren't misled.

In this `EditorialVideoMapper` for `ScoresViewModel`, the constructor property holding `Map<String, ConfigVideoPlatform>?` is called `tagsMap`. It is passed straight into the video-building call, alongside `credentials.brightcove`, `credentials.brightcovePLClips` and `adTags`. Because `adTags` sits right next to it, `tagsMap` reads like a second ad-tag source, which it isn't. Sibling mappers use `adSlotMap`, `lookupMap` and `mediaMap` for the same type, so the confusion comes purely from naming. I'll rename the property to `videoPlatforms`, which matches its value type, and use that name everywhere.

This is a pure rename, so behaviour and argument order stay the same. The property is private, so callers constructing the mapper positionally shouldn't be affected, though any named-argument call sites still need a look. The same rename should go into the sibling mappers, `MatchVideoLoadFunction`'s destructuring, and nearby comments. Existing mapping tests should pass unchanged; a test only needs to confirm that the platform map still reaches the builder in the same slot.